In search results, the veg/non-veg indicator sometimes disappears from items that should show it, most often after scrolling. Every result that is marked veg/non-veg specific should reliably show its green or red icon, whatever row that view showed before.

In onBindViewHolder, SearchAdapter checks getVegNonVegSpecific(). When it is true, the code sets imgVeg's drawable to ic_green or the non-veg icon, depending on getVeg(). It never sets imgVeg's visibility in that branch. The other path probably hides imgVeg for rows that are not specific. RecyclerView reuses holders, so a view hidden while bound to a non-specific row stays GONE when it is rebound to a specific one. Only the image changes, and the icon never appears. This is the usual recycling trap: each bind has to set every view property that any branch changes.

The fix is to set imgVeg to VISIBLE as the first step of the specific branch, before choosing the drawable. This mirrors how imgSpicyOne gets an explicit visibility on each path. A test should bind a non-specific row and then a specific row to the same holder, and check that imgVeg is visible with the correct drawable.